When the WeChat share flow in WxShareCoroutine is cancelled, for example because the screen closes mid-share, the user still gets a "share failed" toast. Cancellation should end the share quietly, not be reported as an error. It also needs to reach the caller's coroutine scope so the work actually stops.

The share body sits in a try block whose catch handles any Exception. It shows a toast built from home_share_failed_msg, with e.message replaced by an empty string when it is null. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from a suspension point. That is a subclass of Exception, so the broad catch swallows it. The user sees a bogus failure toast, and the coroutine never learns it was cancelled, which breaks structured cancellation.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, and it just rethrows. I prefer this over checking the exception type inside the generic handler because it keeps the real error path unchanged and follows the usual coroutine pattern. It needs a new import. A test should check two things: cancelling the job during sharing shows no toast and the job ends cancelled, and an ordinary exception still shows the failure toast.